An incremental restore from one of the app's own backups can come up short: lines, areas and sometimes points that plainly exist in the backup are not added back. This happens when the databases were live at backup time, so recent rows still sat in the -wal files that the backup copies next to the main files. An incremental restore of a backup should add everything that backup contains, no matter whether those rows had been checkpointed yet.

In the point, line and area branches of the incremental restore, the code takes the backup database file at backupDBFilePath and opens it through newBackupDatabase on PointDatabase, LineDatabase or AreaDatabase. As far as I can tell, Room's createFromFile copies only the main database file, not its -wal sidecar. Because the backup holds the live file together with its -wal, any rows still waiting in the -wal never reach the copy that gets merged, and so they are silently dropped. The fix is to open the backup path with SQLiteDatabase.openDatabase in OPEN_READWRITE mode and close it straight away, right before each newBackupDatabase call. Opening and closing folds the -wal into the main file, so the copy Room makes is complete. I prefer this to teaching each newBackupDatabase to copy the sidecar files too, because it stays local to the restore and does not depend on Room internals. In the line branch the live start ids are read before the backup is opened, and that order stays as it is. The point branch already returns early when the file does not exist, so opening it there is fine.

A test should seed a line and an area, back them up while the databases are live, run an incremental restore and assert that the line points and the area rows are duplicated. The test setup also has to reload AreaDatabase between tests.